Incoming voice calls should appear at the top of the screen as a list with one row per call, so a second call arriving while one is showing can be seen and handled. Each row should leave the list when its call is answered, refused or opened, or when the call ends elsewhere. The popup should close once its last row is gone.

VoiceCallManager keeps a single shared `dialog` reference. It builds a new dialog only when the current one is null or its getCallState() returns 0, and it clears the reference on dismiss so the next call gets a fresh dialog. I want to keep that contract and change only what the dialog is. So I am replacing VoiceCallDialog with a receiver dialog that holds a list of CallCheckInfo. Its getCallState() returns how many calls are still listed, which means the manager's existing "== 0" check keeps working as it is. The dialog keeps setCallInfo, updateCallInfo and updateCallId, so the manager's other call sites probably need no change beyond the type and the constructor, though I still need to check them.

There are a few edge cases. A repeated callId replaces the existing row instead of adding a second one. Removing an unknown id does nothing. Removing the last row dismisses the dialog, but only if it is added. Calls set before the dialog is shown appear in setupViews. The new layout, binding and CallReceiverAdapter come with this change. Tests should cover these cases: a second call adds a row, an ended call removes its row, the final removal dismisses, and a count of zero makes the manager build a new dialog.